In the insert-event form, the duty status tab does not track the entry being edited. Its selected status and button highlights do not follow the entry's status, including a border crossing with on duty. Also, when a status is picked for an entry that has no time, the entry gets the wrong date. It should be dated by the day offset of whichever role is viewing, driver or co-driver. Both problems give drivers log entries that look wrong.

Right now `DutyStatusViewModel` types `dutyStatus` as `DutyStatusEnum`. The event form's entry, though, carries a `DutyStatus`. I want the tab's state kept in step with the entry: the constructor already launches a loader that should copy the entry's status into `dutyStatus` (off duty when null) and set the per-button flags. For that to work, the field has to take the same `DutyStatus` type, with `OFF_DUTY` as the starting value. Converting between the two enums instead would mean a mapping table to maintain for every status, including the border-crossing and deferral variants, so I am changing the type.

The second problem is `getPovRoleLabel`. It returns `RoleLabels.DRIVER2` or `CO_DRIVER2`, but its caller, probably `changeDutyStatus`, uses the result as a day offset when dating an entry without a time. I will return `AppSettings.pendingCount` for exactly "driver" and `AppSettings.retryCount` otherwise. I am keeping the name so callers do not have to change, and rewriting the doc comment so the meaning is clear. The comparison stays exact and case-sensitive. The branch that throws for an uninitialised `povDriver` stays as it is. Other users of `dutyStatus` and of `DutyStatusEnum` still need a look.

A test should check three things. An entry with border crossing plus on duty lights both of those flags. A null status falls back to off duty. A timeless entry gets the driver's offset for "driver" and the co-driver's offset for any other label.